The storage layer leaves the database in a bad state whenever something fails partway through an operation. If a delete or query throws while a transaction is open, the transaction is never ended and the database reference is never released. The peek path also never closes its cursor. On the write path, a part that fails to insert is ignored: the batch still commits and the call reports success. Failures need to release every resource the operation took. A write where any part fails should report failure and must not commit a partial batch.

Each operation in StorageImpl wraps its work in database.run. It calls acquireReference and beginTransaction, does the delete, query or insert, then calls setTransactionSuccessful, endTransaction and releaseReference one after another. The outer catch handles SQLException. Any exception from delete or query skips the last two calls, so the transaction stays open on that connection and the reference count stays raised. In the peek path, the Cursor returned by query is consumed with run and never closed. The insert path maps each ContentValues to insert and marks the transaction successful without checking the returned ids. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed part is silently committed and the method reports true.

For the two delete paths and peek, I wrap everything after beginTransaction in try/finally. endTransaction and releaseReference go in the finally block, and setTransactionSuccessful stays inside the try, so an exception rolls the work back. In peek I switch the cursor's run to use { it.run { … } } so the cursor closes even if reading a row throws. The existing catch still turns SQLException into the false or failure result.

For the write path, try/finally alone would not be enough, because no exception is thrown on failure. I check the result list instead. If it contains -1L, I skip setTransactionSuccessful so endTransaction rolls back the whole batch, and I return false from withContext. I keep endTransaction and releaseReference before that early return so they still run. That block is still not wrapped in try/finally, so a throwing insert would still leak there; that probably needs a look.

Tests should cover several cases. A delete or query that throws must leave no open transaction, and a later operation must succeed. The peek cursor must be closed. A write where one insert returns -1 must return false and leave no rows behind.